The QR code confirmation screen no longer builds against the rest of the project. The shared Compose helpers it relies on (the lifecycle effect, the flow-collection helpers and the round icon button) have moved or been renamed. The QR code view model's public methods have new names, and the overlay's content type has changed. The screen should compile again and keep behaving as before: it reacts to resume, forwards navigation events and marks them consumed, passes scanned codes on for validation, and toggles the torch and handles back through the view model.

QrCodeConfirmationScreen currently pulls RoundIconButton, collectAsStateWithLifecycle and collectStateWhenStarted from a composeutils package. It calls RepeatOnLifecycleEffect with a lifecycleState argument. It wires the view model through onResume, onConsumeNavigation, onQRCodeScanned, onTorchClicked and onBackClicked. Both QrCodeConfirmationScreenContent and QrScanningOverlay take their content as ScanError?. None of these names match what the project now provides. The lifecycle effect takes state, as the AR scanner screen already uses it. collectAsStateWithLifecycle and the button now live in app.ui.composables, the button under the name RoundedIconButton. collectStateWhenStarted comes from components. The content the overlay renders is a ScanState rather than a ScanError.

The fix is to point each call at its current counterpart and leave the screen's structure alone. On resume the screen calls trackScanStarted. Navigation consumption goes through clearScanResult. The torch calls toggleFlash, and back calls onResultAccepted. I will check that onResultAccepted really is the back action in the view model, because the name reads differently from "back". For the scanned code I plan to pass a lambda calling validateBarcode(it) instead of a method reference. validateBarcode's signature probably does not line up cleanly with the callback type, for example through defaults or overloads, and a lambda avoids that ambiguity. A method reference would be fine if the signature matches exactly.

Changing the parameter type to ScanState? has to be carried through both private composables. Whatever inside QrScanningOverlay reads content must work with ScanState's fields, so that body needs a look. The state passed in from the view model also has to be a ScanState?. The comment above collectStateWhenStarted still names onConsumeNavigation. I will update it so it does not mislead.

A test should pin the wiring rather than the rendering. Reaching RESUMED calls trackScanStarted each time, including after coming back from the background. Each emitted Navigation reaches onNavigation and then clearScanResult. A scanned value reaches validateBarcode unchanged. The torch button calls toggleFlash, and its colours change only when the flash state changes. Back calls onResultAccepted.